The logging and date helpers live under scattered packages, and `DateFormatter` has become a catch-all that also launches coroutines. Callers like the journey screen import it from inconsistent places and use vague method names. Helpers should sit in one shared utility package, with names that say what they do.

Right now `JourneyFragment` imports `DateFormatter` from `formatting` and `Logger` from `logging`. Other classes pull the same helpers from `util`, `app.format` or `app.log`. `DateFormatter` is also overloaded elsewhere as a coroutine launcher and a result checker, which hides what the code does. In this fragment, only two calls use the helpers. `Logger.error(e)` sits in the catch around navigating to `actionSelectEmotion`. `DateFormatter.update(requireActivity())` runs just before the `graphViewModel.endMillis` check that reopens a pending day sheet.

I am moving both helpers to `app.util`. I am renaming the calls to `Logger.logError` and `DateFormatter.refreshTodayDate`, so the date call says it probably refreshes the current day. I keep the call order exactly as it is, because the reopened sheet probably depends on an up-to-date "today". Other callers still need a look and have to switch too. Where they used `DateFormatter` for coroutines, they should call `BuildersKt.launch` and `ResultKt.throwOnFailure` directly. A test should pin two things. First, a caught navigation failure is still logged. Second, the date refresh still happens before a nonzero `endMillis` is moved into `startMillis` and zeroed.